The builder plugins carry local variables that are assigned but never read, such as an app code and a template root path in the page mock plugin. They clutter the code and set off unused-variable warnings. Clean them up without changing behaviour.

In FadpaasPageMockPlugin the try block sets `appCode` from `appInfo.getAppCode()` and `gitLocalPath` from `SdEnvUtil.TEMPLATE_PATH`. Neither is used later in the method, which works from the `PaasAppsParamDao` and the `gen_path` parameter. Both assignments are dead, so deleting them changes nothing at runtime. `getAppCode()` is a plain getter and reading a static constant has no side effect. I keep `appInfo` itself because it is still used elsewhere. After the deletions I should check whether the `SdEnvUtil` import is still referenced in this file, and drop it if not.

The same pattern shows up in sibling plugins: FadpaasAppConfigPlugin, FadpaasPagePlugin, AbstractBuilderPlugin, the Tdp plugins and AppBaseDataDeployPlugin. Those get the same cleanup so the warnings go away together. No new test is needed. The existing generation tests should still pass, and the build should produce no unused-variable warnings for these methods.